When genres are removed from the search filter genre list, the highlighted genre can end up pointing at the wrong item, because positions shift while the stored highlight index does not. A genre that stays in the list should remain highlighted after a removal.

Right now remove calls removeAll on the adapter's data and then notifyDataSetChanged, but rowIndex is left as it was. Any genre that sat before the highlighted one and gets removed shifts it down. The old number then marks a different genre, or points past the end of the list. I record the highlighted string before the removal, but only when rowIndex is inside the current bounds (at least 0 and below size). After removeAll, if that string is still present, I set rowIndex to its new indexOf. Matching by the string value works here because removeAll already matches by equals.

When the highlighted genre is itself removed, I leave rowIndex alone. The existing behaviour keeps the index for when the genre is added back, and the doc comment should say so. With duplicates, indexOf picks the first copy, which is acceptable. A test should highlight a later genre, remove an earlier one, and check that the same string is still highlighted at its shifted position.